Several public members of the live-session view model have names that don't match what they do. The battery-limit use case is called remoteConfig, and the translation-consent use case is called preferences. Three methods are misnamed too: loadPage handles battery changes, setSelectedPosition logs arrival from a chat bot, and setUserConnected starts the customer-support check. These names mislead anyone reading the activity or the status-update helpers. Rename them so each says what it does, with no change in behaviour.

In LiveViewModel, the constructor property remoteConfig holds a BatteryLimitUseCase and preferences holds a TranslationConsentUseCase. The method loadPage(level, scale) only runs BatteryLevelUpdate when inReadingSession is true. setSelectedPosition logs "live_from_bot" when the chat bot id isn't -1. setUserConnected returns early unless isSupport and then calls checkSupportUseCase. Each name points to a different concern than the body, which is a trap for anyone calling it. I'll name the properties after their types, batteryLimitUseCase and translationConsentUseCase, because that matches how the other use cases in the constructor are named. The methods become onBatteryChanged, setNavigatedFromChatBot and setSupport. The last two mirror the intent extras EXTRA_NAVIGATED_FROM_CHAT_BOT_ID and EXTRA_IS_SUPPORT.

Because all of these are public, every caller has to change too. LiveActivity calls the three methods from the battery receiver and from its setup code. BatteryLevelUpdate reads the battery-limit property, and BusyStatusUpdate reads the consent property. I'll search the project for any other references, such as tests or DI setup. Named constructor arguments matter most, since they would break on the rename. The bodies stay untouched, so the -1 sentinel, the early return on a false isSupport and the inReadingSession guard all keep working. Existing tests should only need their call sites renamed. They should still confirm that a low battery sends a BATTERY_LEVEL signal and that -1 logs nothing.